The splash activity's main-thread handler field is called `mHander`. That name is misspelled and uses a Hungarian-style prefix that the rest of the Kotlin code style avoids. It should get a clear, correctly spelled name so the navigation and cleanup code reads plainly. Behaviour must not change.

SplashActivity keeps a Handler on the main looper in a private field named `mHander`. After both databases open, onCreate uses it to post the delayed navigation to MainActivity, and that posted block returns early if the activity is already destroyed. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). The field name has a typo and an `m` prefix that idiomatic Kotlin does not need. I will rename it to `handler`. Since the field is private, only the declaration, the postDelayed call and the cleanup call in onDestroy have to change.

This is a pure rename. The delay, the isDestroyed guard and the order of cleanup before super.onDestroy() all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that any existing splash navigation test still passes. A repo-wide search for `mHander` is worth doing in case the typo was copied anywhere else.